GameTest builds the board's launch intent by driving the name screen itself. It types "Asha" and "Ravi" and presses Next, which duplicates what PlayerNameTest already does. The board tests should get that intent from the same steps the name-screen tests use, so the two cannot drift apart.

Right now boardIntent in GameTest starts a Player_Name activity with sound off. It finds TxtFirstPName and TxtSecondPName, casts them to EditText and sets the two names. Then it clicks BtnNext and returns the next started activity from the shadow. PlayerNameTest already has a private next(screen, first, second) that does exactly those steps. So the sequence lives in two places, and any change to the name screen's fields or button has to be fixed twice. The shared helper should also be the only place that decides how that intent gets produced.

The smallest fix is to widen next to a static, package-visible method with a short doc comment. GameTest can then call PlayerNameTest.next(names, "Asha", "Ravi"). I prefer this to a separate utility class because the helper naturally belongs with the name-screen tests. Both test classes probably sit in the same package, which I should confirm. Once GameTest stops using EditText directly, its import can go. The tests that rely on boardIntent should still receive the same intent, since the steps are unchanged. next may return null if no activity starts, but boardIntent already had that behaviour.